The builder for ScannerConfig is named ShapeBuilder, which has nothing to do with the message it builds. This makes the proto classes in app.barcode.proto hard to read and search. The builder should be named after ScannerConfig, consistent with how other messages are being tidied.

Right now ScannerConfig declares itself as GeneratedMessageLite<ScannerConfig, ShapeBuilder>, and its NEW_BUILDER branch in the dynamic-method switch returns new ShapeBuilder(null). The builder class itself is documented as "Builder for ScannerConfig," yet its name suggests a shape type. That mismatch is pure naming with no behavioral reason behind it. Sibling messages are getting the same treatment, for example ScanResponse moving to ScanResponseBuilder, so I am renaming this builder to ScannerConfigBuilder to match the message it serves.

The builder class and its constructor move to the new name. In this file, both the generic type argument and the NEW_BUILDER instantiation have to follow, or the code won't compile. Everything else in the switch is untouched, including NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE. Any other references to ShapeBuilder elsewhere in the project probably still need a look. A simple test should check that toBuilder or newBuilder on ScannerConfig returns a ScannerConfigBuilder and still round-trips the default instance.